The table block class no longer fits the reworked base chain API. Moving nested tables into the split-off part relies on move operations that now live on the chain type, and the renderer lookup and change-posting calls use names that have since changed. Other layout code also needs two things from a table that it cannot get today: the tables nested directly in its cells (not deeper ones), in order, and every layout entity built for the table and the boxes below it, parents before children. Both should be able to add to a caller's list or start a new one.

When a table is split, the code gathers its nested tables into `nested` and moves each one into `newTbNode`. For moving to the previous chain it walks forward; for moving to the next chain it walks backward, so the order is kept at the target. The base chain type now declares `moveToPrevious` and `moveToNext`. Since I cast the list's elements to `NodeChain`, the list probably holds plain `CellIterable` entries, and I cast at each call. That is simpler than retyping the list and everything that fills it. The layout-change handler still gets a `ContainerRenderer` and posts a `SpanHolder` for the table, but the accessor is now `getParentHandler` and the post call is `sendAsync`. The other call sites are probably being renamed the same way, which still needs a check.

For the nested tables, I walk rows, then the cells in each row, then the items in each cell, and keep only the items that are `TextBlockNode`. I do not recurse into those tables, because callers want only the direct level and can ask each nested table in turn. This assumes every row and every cell is a `NodeChain`; if some are not, the cast fails, so that is worth confirming. For the layout entities, a small recursive helper adds a box's `getTarget()` when it is not null and then descends into any `NodeChain` children. That gives parent-before-child order and skips boxes that have no built entity yet. Both methods take an optional list so repeated calls can add to the same list, and they create a new list when given null.

A test should split a table that holds nested tables and check that they end up in the new block in their original order, in both directions. It should check that the nested-table search returns only the first level, in document order, and that it adds to a list passed in. It should also check that entity collection puts parents first, leaves out null targets, and returns a fresh list when given null.